The snap-key list screen no longer fits the base activity and device-access conventions the device module now uses. It calls loading, error and tip helpers that are being dropped in favour of the module's progress and toast helpers, and it fetches snap keys through a global service lookup rather than the activity's device model. The screen should build against the current base class and load keys the same way sibling screens do. Its loading, failure-toast, retry and five-key-cap behaviour must stay as it is.

Today loadSnapKeys opens a progress dialog with showLoading and asks AppServices.getDeviceService() for the snap keys. snapKeyCallback closes the dialog with hideLoading. When what is not 1, it reports the error code through showError, clears the list, hides the content and shows the retry layout. openSnapKeySetting refuses to continue once snapKeyList.size() is at least 5 and shows a tip through showTip. Those four helpers belong to the base-class API that the module is moving away from, as KeyListActivity is also being moved off showError and createTitleView. So the point is to rename calls, not to change behaviour.

I map each call one for one. showLoading becomes showProgress with the same layout resource, and hideLoading becomes dismissProgress. The error-message string goes to showToastText, and the string resource for the cap goes to showToastRes. The fetch goes through deviceModel.getSnapKeys with the same deviceId and callback, so the AppServices import can be removed. I still need to check that deviceModel is declared and initialised in this activity, or made available to it, before loadSnapKeys runs. If it is null at that point, the screen crashes instead of showing the retry layout. I also need to confirm that getSnapKeys on the model posts the same Message shape: what equal to 1 with the key infos in obj, or a failure code in arg1.

The edge cases to keep are that the dialog closes on both success and failure, and that the cap counts every listed key, not only unused ones. A test should check three things. A success message shows the content and hides retry. A failure toasts the mapped error and shows only retry. With five entries, the setting screen is not opened and the cap message appears.